The user course list view model no longer compiles against the shared request helper and list UI state. The request callbacks and list payload it passes no longer match what those take. The course list should build again and behave as before. Paging advances on success, and a failure yields an empty, unsuccessful list state with the error message.

UserCourseListVM calls the shared request helper with `success` and `error` lambdas. Across the view models, that helper now takes `onSuccess` and `onError`, with `block` for the call itself. ListDataUiState's `listData` also appears to take a MutableList now, while the API probably returns a plain List, so passing `it` straight through fails. I keep the logic exactly as it is. pageNo increments only inside the success callback. isEmpty and hasMore are still computed from `it.size == 0`. The failure state still carries `it.errorMsg` and an empty list. I only rename the named arguments and convert with `toMutableList()`.

The empty fallback gets an explicit `arrayListOf<UserCourseListData>()` type argument, matching the pattern the sibling view models use. This probably keeps inference from failing now that the field's type has changed. The same migration has already been made in the other list view models, such as ConsultationOrderPageVM, UserCommentVM and PsychologyCourseHomeVM. A test should check that a successful page increments pageNo and that an empty success sets isEmpty. It should also check that a failure leaves pageNo unchanged and delivers an unsuccessful state with an empty list.